The big gift package popup calls the utility library through short, unclear names such as `v_2.k`, `v_2.t`, `SpanUtils.l(...).a(...)` and `ToastUtils.o().w(...)`. These don't match the library's documented, readable API, which makes the popup hard to read and maintain, and it likely won't build against the standard library. The popup should use the library's normal named calls and keep its current behaviour. That behaviour covers the persisted countdown (default five minutes, reset to zero after a successful purchase), the styled "限价…支付" price text, and its toasts.

Right now the popup loads `mRemainDuration` from preferences with `v_2.k("big_gift_package_remain_time", 60 * 5L)`. It writes 0L back through `v_2.t` on both purchase paths: the one that checks `it.code == 1` and the one that checks `it.success`. Each countdown tick stores the remaining seconds the same way. The price line is built with a chain of one-letter `SpanUtils` calls, which appends "限价", then the formatted `cost / 100` at size 18, then "支付". Messages go out through `ToastUtils.o().w` and `ToastUtils.y`. None of these names says what it does, and they don't match the library's public methods.

Reading them against how they're used, the mapping is clear. `v_2.k` with a long default is `SPStaticUtils.getLong`, and `v_2.t` with a long is `SPStaticUtils.put`. The span chain is `with`/`append`/`setFontSize`/`create`. `o().w` is `make().show`, and `y` with a resource id is `showShort`. The login activities and the SMS presenter need the same rewrite (for example `v_2.x` becomes `SPStaticUtils.put`, and the `k6.a_2` bus becomes `LiveEventBus.get(...).observe`). So I'll follow that one mapping everywhere rather than adding a local wrapper that keeps the cryptic names alive. I'll also check that no other file still imports `v_2` or the other short names.

The main risk is preference types. `SharedPreferences` throws if a key is read as a long but was stored under another type. Every write to "big_gift_package_remain_time" must therefore resolve to the `Long` overload of `put`. The `0L` literals do. The `second` value from `CountDownUtils.countdown` probably does too, since the call takes `mRemainDuration!!` and `1L`, but I want to confirm its type. In `setFontSize(18, true)`, the `true` must be the sp flag, as it was before, so the text size doesn't change. `showShort` has to take the resource-id overload for `wechat_init_failed`.

A test should cover several cases. With no stored value, the popup starts at 300 seconds. A stored remaining time carries over between openings. Either successful purchase path resets the stored value to 0. The content text reads "限价", the formatted price and "支付", with only the price enlarged. The `toast` override should still show its message.